The charts report screen can show data for the wrong vehicle or with the wrong sample count. The vehicle and sample count only live in shared static state, so when Android recreates the fragment (rotation, process death) it uses whatever those values hold at that moment, and when several instances exist they all use the values from the latest call. Each report should keep and show its own vehicle and sample count across recreation. The view setup should also release the styled attribute arrays it uses for colours once it is done with them.

Today `newInstance` puts only the section number into the arguments bundle and writes `idVehiculo` and `samples` straight into static fields. `onCreateView` and `setupViewPager` then read those statics. The framework restores a fragment through its arguments, not through `newInstance`, so a restored fragment never gets its own values back. It reads whatever the statics currently hold, which could be another instance's values or defaults after the process restarts. The comment on `newInstance` states this limitation openly.

I will store the vehicle id and the sample count in the arguments as well, and read them back at the top of `onCreateView` before anything else uses them. I keep the static fields and keep assigning them in `newInstance`, because the rest of the class (and probably other code) reads them directly. Turning every reader into an instance field would be a larger change. When the view is created, reloading the statics from the arguments makes the current fragment's values the ones in effect. I guard against `getArguments()` being null and use the current static values as the fallback defaults, so an instance without these keys behaves as it does now. The pro flag stays a static only. I update the comment to say so accurately.

In the same method, `colorPrimary`, `colorAccent` and `colorText` are probably TypedArrays obtained earlier in `onCreateView`. I will recycle them after `setupViewPager()` returns. I still need to check that nothing later reads them.

A test should create two instances with different vehicle ids and sample counts, then create the view of the first one. It should assert that `idVehiculo` and `samples` match the first instance. It should also check that a fragment rebuilt from its saved arguments, after the statics are reset, recovers its values.